Several mob tests check internal details instead of what a player actually experiences. The animation test only reads the mob's `animationprocedure` field after a tick, so it can't tell whether the requested animation is ever drawn, or whether asking again replays it. The ranged-mob test hands the shooter its target directly, so it never checks that a mob finds a nearby player by itself, when it fires, or that it ignores players far away. The tests should describe the behaviour seen in play, and drop assertions that don't concern the mobs.

Right now `animationIsTakenUpOnTheMobsNextTick` runs on a `ServerLevel`. It looks up a public `animationprocedure` field by reflection, skipping any mob that lacks one (Redenderman and Mega Mam). It calls `setAnimation("attack")`, ticks, and checks that the field reads "attack" and that `getSyncedAnimation` reads "undefined". That shows the string reaches the field. It doesn't show that the GeckoLib controller ever plays the animation, which is what a player would notice. It also doesn't show that a second request after the first has finished starts it again.

To test what is drawn, I need a client-side `Level` and a real render pass. My plan is a small helper that ticks the mob, builds its renderer from `ModLoader.rendererEvent.renderers`, renders once, and returns the `playing` animation of the controller named "procedure" in the animatable's manager for id 0. The test then reads as a sequence. Before any request, nothing plays. After `setAnimation("attack")`, the controller plays `RawAnimation.begin().thenPlay("attack")`. On the next frame nothing plays, because the blank animation file holds no "attack" and the animation has already finished. At that point the field has gone back to "empty", and it stays quiet for another frame. Asking again plays it again. The mobs to cover are the `GeoAnimatable` ones other than `RedendermanEntity` and `MegaMamEntity`. I'll exclude those two explicitly now that the field lookup no longer decides it, and the count must still come to 24.

The ranged test calls `m_6710_` to set the target, so it bypasses the mob's own targeting. I'll add the player to the level with `m_7967_` and let the mob pick it up. The entity count then includes the player. After 20 ticks the level holds two entities, the shooter and the player. The first shot arrives on the 21st tick, giving three, and the arrow sits at index 2. The checks that follow on projectile type, owner, direction, damage and removal stay the same. I'll also pin the negative case. A Pentu with a player at x = 40, beyond its follow range of 16, must leave the level holding exactly the Pentu and that player after 21 ticks. That matches the first-shot timing, so a missing shot there really means no target.

The spawn test currently spawns each type as if from a spawn egg and checks that it is a `Mob`, is in the level, and sits at the block centre. It also builds a bare `EyeEntity` type to show that creation without attributes throws. Those assertions are about general entity spawning rather than this mod's mobs. I'll keep the placement type check and the monster-category check, with the latter done on a plain `m_20615_` instance.

The halberd block in the client-side test checks the item shown and the pickup after sticking. It is outside what the test is named for, which is that nothing is spawned on the client, so I'm dropping it here. Whether that pickup behaviour is covered elsewhere still needs a look. The sibling test classes are being trimmed in the same spirit. Lang-key checks move into the creative-tab test, and the exact position bounds are dropped from the plant test. I'll keep this file consistent with them.

On imports, `Field`, `assertThrows` and `EyeEntity` go away. I'll add `Method`, `assertNull`, `PoseStack`, the renderer classes, the two excluded entity classes, and the GeckoLib `GeoAnimatable`, `AnimationController` and `RawAnimation`. The tests need new names to match what they now prove: `drawnMobPlaysTheAnimationAskedForOnceAndAgainWhenAskedAgain` and `rangedMobsShootTheirOwnProjectileAtTheNearestPlayerInRange`.